Navigating to the ride status screen fails today: when the app resolves a status destination into a fragment, it ends in the "No screen for …" error. Users who open a ride's status, whether from bookings or elsewhere, should land on the ride status screen showing that ride.

ScreenFragments.createFragment maps each Destination to a Fragment through a `when`. It handles AuthenticationDestination and OnboardingDestination and sends everything else to `error("No screen for $destination")`. StatusDestination has no branch, so routing to it throws. The fix is a branch that builds RideStatusFragment from the destination's data. Unlike the two existing destinations, which are matched as plain objects, StatusDestination carries a `rideId` and a `fromBookings` flag. So I match it with `is StatusDestination`, let the smart cast expose those fields, and pass both to `RideStatusFragment.newInstance`. I need to import both types.

I keep the `else` fallback, since other destinations probably still lack screens. I'd rather not turn this into an exhaustive `when` right now. A test should check that createFragment returns a RideStatusFragment for a StatusDestination. It should also check that the rideId and fromBookings values reach the fragment's arguments, likely including fromBookings both true and false. Unmapped destinations should still throw.